The elevated card's content lambda draws its column by calling an opaque material3 entry point with a long positional argument list. That makes it hard to read and tied to an unclear external symbol. It should render the card's content on a surface that fills the card, through the design system's own composables, while keeping the existing skip and recomposition behaviour.

Today ElevatedCardContent checks the changed mask. When (changed and 0x51) equals 16 and the composer is skipping, it skips to the group end. Otherwise it calls c8.a with columnModifier, content, a run of nulls and zeros, the composer, a mask of 0x1c00000 and (dirty shl 18), and a defaults value of 126. The name c8.a is unclear, and the positional placeholders hide what is actually drawn. The same kind of opaque call is being replaced in the spacer, snackbar, search bar and swipe icon lambdas. All of them now go through invokeComposable with a named design-system composable.

I keep the skip condition and the 0x1c00000 and (dirty shl 18) flags word exactly as they are, so change tracking for content does not shift. I route the call through invokeComposable into CardSurface(columnModifier, content) and drop the c8 import. CardSurface still needs a look to confirm it fills the card the way the old defaults did. A test should pin down two things: content is drawn when not skipping, and the body is skipped when (changed and 0x51) is 16 and the composer is skipping.